When the phone is rotated on the ads screen, the activity comes back with a second main listings screen stacked on top of the first, instead of showing its single main screen again. The listings screen should survive rotation with exactly one main screen, so users do not see duplicate or overlapping content.

On recreation the fragment manager restores the fragments it already had, and AdsActivity probably adds its MainFragment again in onCreate without checking whether one was restored. That leaves two MainFragment instances after a configuration change. The likely fix is to add the main fragment only when there is no saved state, or when the fragment manager has no MainFragment yet. Blindly replacing it on every create would drop the restored state, such as scroll position and the loaded page, so I prefer to reuse what is restored. I still need to check whether other setup in onCreate assumes a freshly added fragment, for example code that keeps a direct reference to it.

For the test, I extend the existing AdsActivityTest case. I keep the ActivityController so I can call recreate(), then wait until a MainFragment is present and assert that the count of MainFragment instances among getSupportFragmentManager().getFragments() is exactly one. The wait matters because fragment transactions may settle a moment after recreation, and it avoids asserting too early.